When creating a restore credential, any failure of the first attempt with cloud backup enabled is silently swallowed and a second attempt without cloud backup follows. That is wrong when the error is not a Credential Manager creation failure: unexpected errors get hidden, and coroutine cancellation is turned into a retry or a failure result instead of stopping the work. Only a genuine creation failure should trigger the fallback. Other errors should reach the caller from the first attempt. Cancellation should propagate normally from every credential operation: create, get and clear.

Today the create path wraps the cloud-backup-enabled `createCredential` call in a try. It catches `CreateCredentialException` and then a generic `Exception`, and both fall through to the fallback request with `isCloudBackupEnabled` off. A comment says this already: any exception is dropped, the retry runs, and the caller never sees the first error. The fallback block, the get path and the clear path each end in a catch-all `Exception` that wraps the error in `Result.failure`. These are suspend calls, and kotlinx's `CancellationException` is an `Exception`, so cancelling the calling coroutine is caught as well. In create it even starts a second request.

The fix is to narrow what counts as "try without backup". Only `CreateCredentialException` keeps the fall-through. Any other exception from the first attempt returns `Result.failure(e)` straight away. Before each generic catch I add a `CancellationException` catch that rethrows, so structured concurrency works. I could instead catch only the specific Credential Manager exceptions and drop the catch-all. But the current contract wraps unexpected errors in a `Result`, and callers probably depend on that, so I keep the catch-all and rethrow cancellation ahead of it. The catch must come before `Exception`, or it never runs. The early return for a wrong-type response stays as it is. I also update the KDoc to say the fallback needs a `CreateCredentialException`, and remove the comment that no longer holds.

Tests should cover several cases. A `CreateCredentialException` on the first attempt still leads to the backup-disabled retry. Any other exception returns failure with that exception, and no second call happens. Cancelling the coroutine during create, get or clear throws `CancellationException` rather than returning a `Result`. Callers that treated every result as non-throwing may need a look.